The refund file handler and several sibling callbacks still rely on the project's own one-argument callback interface, unit type and launch helper. They should use the standard Kotlin function, Unit and coroutine builder types instead, so they fit the Kotlin runtime consistently and the duplicate home-grown abstractions can be retired.

RefundFileHandler implements OneArgCallback. When the activity result carries a file, it starts SuspendFileWriteTask on the IO dispatcher in the view model's scope through CoroutineBuilders.launch, passing a null start argument and a mask of 2. The change is driven by the need to stop depending on those local wrappers. The same pattern runs through LanguageChangeLambda, ContextLaunchAction, RequestListCallback and ActionCallback2, so they should move together. If only this class moves, the types stay mixed across callers.

I switch the class to kotlin.jvm.functions.Function1 and call BuildersKt.launch$default. The scope, dispatcher, null start, task and mask of 2 stay exactly as they are, and I add the trailing null marker argument. Keeping the mask unchanged keeps the CoroutineStart default while the explicit IO dispatcher is still used. I also add the kotlin.Unit import so the return value can be the standard Unit.INSTANCE, and I still need to check that this class returns that. Code that registers this handler as a result callback probably expects Function1 already, but that needs a look. A test should confirm that a returned file still triggers exactly one write on the IO dispatcher, and that the callback returns Unit.